Calling init again on the driver location helper leaves the earlier AMap location client running, which leaks it and its updates. Also, a location callback that registers or unregisters callbacks while being notified can break or skip the dispatch loop. Both should behave cleanly.

Right now init builds a new AMapLocationClient and simply overwrites the locationClient field. The comment above says init replaces any earlier client, but the old one is never stopped or destroyed. If it was started, it probably keeps delivering fixes to the same locationListener and holds its resources. The fix is to call stopLocation and onDestroy on the existing client before creating the new one. I do this inside init rather than asking callers to call stop first, because the comment already promises the replacement.

The dispatch loop walks callbacks by index. A callback that adds or removes a listener during onLocated changes the list under the loop, so entries can be skipped or newly added ones called in the same pass. I iterate over a copy made with new ArrayList, which keeps registration order. ArrayList and List imports may be needed. Tests should cover two things. A repeated init should stop and destroy the old client. A callback that unregisters itself mid-dispatch should still let every other callback receive that location.